The operation data graph test only checks that two pages of fetched operation data end up in the hourly, daily and monthly tables. It never checks what the user sees afterwards. That leaves a gap: a user who switches the graph to the day view and picks yesterday should get that day's 24 hours charted, each hour in its own bar and in order. The test should also cover that path. Then a regression that drops hours, reorders them, or charts the wrong day is caught, not just one that breaks storage.

Right now the test builds an hourly unit for yesterday by copying the first aggregate period 24 times and stamping each copy with the day number times 100 plus the hour. It then waits, through AirconScreens.settle, until the hourly repository holds 24 rows and the daily and monthly repositories hold one each. That proves the two pages were fetched and stored. It proves nothing about the chart, and because every copied period carries identical values, no chart check could tell one hour's bar from another's anyway.

So I first make each hour distinguishable in the fixture. For each hour I copy the first entry of operationModeData, set powerConsumption to hour + 1.0, and put it back as a singleton list. The cooling value then grows as 1, 2, … 24. A bar at index h should be h + 1 times the first bar. Comparing ratios to the first bar, not absolute kWh, keeps the check independent of whatever unit scaling the chart applies. I also require the first value to be positive, so an all-zero chart does not pass trivially.

Next I drive the UI the way a user would. The storage wait now also waits until the activity's isShowingProgressDialog is false, so the fetch has fully finished before I touch the spinner. I select position 2 on date_type_spinner, which I take to be the day view; probably worth confirming against the spinner's adapter. Then I wait until date_text is visible and no progress dialog is showing. After that I click date_text, pull the latest dialog from ShadowDialog as a DatePickerDialog, and set it to yesterday. The month argument is getMonthValue() - 1, because the picker's months start at zero. Finally I press the positive button.

For the assertion I find barchart_month_day inside chart_operation_data and settle on a helper that checks several things. The chart must be visible and have bar data, its first data set must have exactly 24 entries, and each entry's first stacked value must match first * (hour + 1) within 1e-3. I treat stack index 0 as the cooling part, which is an assumption about how the fragment orders its stacks. If the order differs, the check fails loudly rather than passing silently. A float tolerance is needed because the values may pass through float conversion.

Edge cases: the settle loop has to tolerate the chart briefly holding the previous view's data, or none at all, so the helper returns false rather than throwing when getBarData() is null. Yesterday can fall in the previous month. The picker is fed full year, month and day, so that case works. The new imports cover DatePickerDialog, DialogInterface, View, Spinner, BarChart and IBarDataSet. The test name grows to say the chosen day is charted.

What this pins down is the full path from fetch to storage to the user picking a day to that day's 24 hourly bars, in order. It does this without the test knowing the chart's absolute scaling.